The app host that drives MainActivity in Robolectric cannot see or handle the MapLibre map at all. The screen dump covers Compose semantics, but a MapView's camera and the points, lines and areas the app draws on it do not appear. There is also no way to move the map the way a user's finger would. Because of this, map features such as camera-follow, drawn routes and areas, or reactions to the user panning can't be checked from the command line. I want one command that reports each shown map's camera and what is drawn on it, and another that drags the map to a given latitude and longitude.

Today the host's command switch handles taps, typing, scrolling, gps, push, restart and so on, and its help text lists those commands. None of them reaches into a MapLibre MapView. The Screen helper walks Compose semantics and popups, but a MapView is an ordinary Android view whose state sits in MapLibreMap and in the annotation managers. I first need a way to find the maps. In Screen I'll add a walker over the shown root views that collects each MapView and asks it for its map through getMapAsync. That callback may run later, so I idle after the requests and then return the view and map pairs.

For the "map" command I report the camera target and zoom with Locale.ROOT formatting, so the decimal separator doesn't depend on the machine. After that I list the annotations from each of view.annotationManagers. Each manager's annotations is a sparse array, so I go through it by index with valueAt. Circles print their colour, radius and position. Lines print their colour, width, point count and both endpoints. For fills I take the first ring, drop duplicate points (the closing point repeats the first one), and report the corner count and the average of the coordinates as a rough centre. Anything else falls back to toString. If no map is shown, the command says "no map shown". I'm assuming annotationManagers is reachable from the test code. That still needs a check, probably in the other files that change along with this one.

For "drag" I could call map.moveCamera or animateCamera. Those are the developer paths, though, and the app may treat them differently from a gesture, because they first send the developer-animation notice. A finger drag goes straight through the transform, so I call map.transform.moveCamera and then idle. That lets the move listeners and then the idle listeners fire as they would when the finger lifts. If no map is shown the command returns early with "no map shown". It reads words[0] and words[1] as doubles, so a missing or bad argument will throw. That matches how the other commands parse their arguments.

The help string needs "map, drag <lat> <lng>" added before restart. A test should start the app on a screen with a map and check that "map" prints the camera at five decimals and the zoom at one, and that the drawn annotations come out as point, line and area lines. It should also check that "drag" moves the camera target and that the app's idle-listener reaction happens.